On the payment screen, the credit card form does not react to the user. The card number, holder name, CVV, expiry date, holder email, mobile country code and number, billing country/region, address, city, state and postal code fields, plus the pay button, are not connected to the payment view model's input state. Typing or picking a value does not reach the view model, and the view model cannot drive the fields or the button. Each field and the button should be tied to its matching state so checkout can be completed.

Right now the fragment's binding block sets the view model on the layout and initializes the toolbar with a back-navigating left button. After that it sets up the payment gateway for the currency and updates credit card visibility from the available payment methods. None of the card form views get wired to `paymentViewModel.paymentInputField` or to `paymentButton`. The view model already exposes one data holder per field and pickers for country code, country/region and state, so the gap is entirely on the view side.

The layout names its views generically (`priceItemFour`, `detailItemTwo`, `noteThree`, `buttonOne`), so which view is which field probably has to be read off the layout's order. I'll pair them in that order and leave a short comment saying so. Binding them by hand in `onViewCreated`-style setup, the same way the award payment fragment binds its own form, keeps the two screens consistent, and the layout doesn't have to learn binding adapters for each helper. The view type decides the helper: plain text fields use `bindPlainField`, the dark-styled inputs use `bindDarkEditBehavior`, the CVV view uses `bindSelectableField`, the pickers use `bindMainView`, and the button uses `bindWidget`. These helpers live in other packages and need new imports.

The risk is a wrong pairing: one field's state ends up on a neighbouring view. A test should enter a value in each field and check that the matching data holder in `paymentInputField` receives it, that the pickers reflect their view models, and that the pay button follows `paymentButton` state.